In the coupon list, rows that have been scrolled away and reused sometimes show the wrong badge. A coupon whose use status is "1" can show the "expired" badge after its row view was earlier used for an expired coupon. Each coupon should always show the badge that matches its own status, however the list is scrolled, so users are not misled about whether a coupon still works.

The adapter's getView reuses row views through a ViewHolder. For isuse "2" it calls setImageResource(R.mipmap.expired) on iv_akiko. The "1" branch only sets the view to VISIBLE and trusts that the image from the layout is still there. Once a row has shown an expired coupon, iv_akiko keeps the expired bitmap. When the row is recycled for a "1" coupon, that bitmap shows through. The other branches may have the same problem depending on what they set, and I should check them. The "0" case (or whatever hides the badge) is fine because it sets GONE.

I could fix this by calling setImageResource with a fixed mipmap in the "1" branch. But I'm not sure which resource the layout uses for the default badge, and hardcoding it would repeat the XML. Instead, I keep the drawable that iv_akiko holds right after inflation in the holder as defaultBadge, and put it back in the "1" branch. This keeps the layout as the single source of truth. A test should scroll or reuse one convertView for an expired coupon and then for a status "1" coupon, and check that iv_akiko's drawable is again the inflated default.